Tapping the LAN lyrics/Bible controller button (🌐 NOVA STREAM) does nothing useful when no controller address is saved yet: the drawer just opens empty. Users need to be asked for the controller's address, with the saved one offered, before it connects and shows the page.

Right now case 14 hides the owner, and if activity.camera.address is non-empty it clears pageReady and loads address plus "/controller" into the web view. Either way it then shows gcDrawer. With an empty address the user gets a blank drawer and no way to enter the address. I want the empty-address case to show UiKit.showTextInputDialog, prefilled with activity.findOutputAddress(), whose confirm goes to DirectorActionHandler2 kind 8. That handler should save the address, connect and make the drawer visible, so case 14 returns early there. When an address is already known, I no longer reload here and just show the drawer. The drawer's own reload button (DirectorHandler 6) covers reloading now.

This relies on gc existing before buildScreen, since the drawer now holds gc.webView. A test should answer the prompt and then check that the drawer is visible and the web view's last URL is the controller page. It should also check the output picker and that ✕ hides the drawer.